AdConfigManager still depends on opaque types and calls whose names say nothing: h0.e0_2 with callbacks a/d, g0.b_2.a, the x.f_2 helpers and k.f1_2 with a(). Nobody reading the animation callbacks, the app-op permission check or the hint lookup for input connections can tell what is being called or what contract a class has to meet. These should be the standard AndroidX contracts for animator listeners, null-safe equality, app-ops compatibility and hint-bearing views, with the same behaviour, so the code can be read, maintained and tested against known APIs. The Android test's hint layout should follow the same contract.

AdConfigManager currently implements h0.e0_2 alongside ValueParser and ObjectConstructor, and overrides two empty callbacks named a(view) and d(view). The permission path compares context.packageName to the resolved package through g0.b_2.a. On Q and above it gets a system service with x.f_2.a_2.c, checks the calling uid with x.f_2.a_2.a, and if that is MODE_ALLOWED, checks the app's own uid against x.f_2.a_2.b(context). Below Q, or when the uid or package does not match, it falls back to x.f_2.a. The editor-info code walks up ViewParents while they are Views and takes the hint from the first ancestor that is a k.f1_2, through a().

The problem is that none of these names carry meaning. From their shapes and call sites they are probably ViewPropertyAnimatorListener (onAnimationStart/onAnimationEnd), ObjectsCompat.equals, AppOpsManagerCompat with its Api29Impl helpers and noteProxyOpNoThrow, and the WithHint interface with getHint. I still need to confirm those mappings against the library signatures before I rely on them. The plan is to import the AndroidX types and call them by their real names, not wrap the opaque ones in local helpers, because that would just add another layer. Since Kotlin reads getHint() as a property, the hint lookup becomes parent.hint. ViewPropertyAnimatorListener also declares onAnimationCancel. The existing class declares no third override, so I need to check whether it is inherited somewhere or whether an empty override has to be added for the class to compile.

Behaviour must not move. The Q branch still checks the calling uid first and consults the app's own uid only when the first result is MODE_ALLOWED, as the comment says. Every other path still goes through noteProxyOpNoThrow, and any mode other than MODE_ALLOWED still counts as a denial. On the equality check, ObjectsCompat.equals handles null arguments. I need to confirm the old helper did the same for a null pkg, for example when packagesForUid gives nothing usable. In the hint walk, the loop still stops at the first non-View parent, and the nearest WithHint ancestor still wins. The other imports that arrive with this, including AppOpsManagerCompat and ObjectsCompat, should all resolve once the dependencies are in place.

Beyond this file, the Android test's HintLayout has to implement WithHint and override getHint() in place of k.f1_2 and a(). Any other implementers or callers of the old types elsewhere in the project need the same treatment. I should search for them, and decide whether the old types can then be deleted.

The tests should pin three things. A view nested under a HintLayout gets its hintText from the nearest ancestor, and a view with no such ancestor gets a null hintText, which the existing test already asserts. The animation callbacks stay no-ops. Ideally there is also a Robolectric check that an allowed app-op and a denied one give the same permission outcomes as before, on both sides of the Q split.